The card-list position listeners and the activities that use them refer to the reactive subject as the opaque type b_2 and call e() on it. Nobody can tell what these do. Name the real RxJava 3 subject type and its emit call, and give every listener the shared onPositionSelected callback, so the position-forwarding code can be read and maintained.

ScrollPositionListener holds a b_2<Integer> positionSubject and forwards each position from onPositionSelected by calling positionSubject.e(position). The fact that this is a publish subject and that e() is its emit call only shows in how it is used. I am switching the field and the constructor parameter to io.reactivex.rxjava3.subjects.PublishSubject<Integer> and calling onNext, which does the same thing under a readable name. I am not wrapping it behind a custom interface. Callers such as EventCardListActivity already build these subjects, and they need to pass a PublishSubject in.

The other position listeners use different callback names, scrollTo and onPosition. They also move to onPositionSelected. The activities switch from j0/l0/p/T to create/getValue/doOnNext/subscribe, and the import of b_2 goes away. I probably still need to check any remaining users of b_2. A test should pin down that each position passed to onPositionSelected reaches a subscriber of the subject unchanged and in order.